The pager adapter and its helpers still keep their entry lists as the standard Scala IndexedSeq, built through IndexedSeq$.canBuildFrom. The rest of the project is moving to its own collection types. The adapter's entries and its remove-at-position path should use the shared sequence type so everything works with one collection layer. Adding, removing and swapping entries must behave exactly as before.

Right now RemoveAtFunction holds an IndexedSeq of PlaybackLogger captured in sectionAt, along with the index and the owning TinyFragmentAdapter. When it is applied, it rebuilds the list from take(index) joined with drop(index + 1), using IndexedSeq's canBuildFrom. It hands the result to swapEntries and returns the index. The interface, and the delegate's entries, swapEntries and updateEntries, are all moving to U_2, so this function's field and constructor have to follow. Otherwise sectionAt can no longer pass its entries in.

I keep the same take/++/drop shape but call the U_2 equivalents: drop_2 and the builder from S_2.MODULE$.g(). I also drop the TraversableLike and GenTraversableOnce casts. The cast on the result becomes U_2, because swapEntries now takes that type. The capture semantics stay the same: the function rebuilds from the list captured in sectionAt, not the live one. A test should check that removing index 1 from [a, b, c] swaps in [a, c] and returns 1, and that an out-of-range position yields None with no change.